The ReactionPickerState interface types its center, anchor, press and item positions with an opaque type named o0.e_2. Readers and callers cannot tell what these values are. They should be the standard Compose geometry rectangle, so implementers and the Kotlin picker code line up with well-known types.

Right now ReactionPickerState declares getCenterPosition, getAnchorPosition, setAnchorPosition, setPressPosition and setItemPosition in terms of o0.e_2. Nothing in the name says what the value holds. Looking at how it flows through the picker (bounds-in-root tracking in the box, position fields on the item and full-picker holders), it is probably a rectangle of bounds. I'm retyping all five signatures to androidx.compose.ui.geometry.Rect and importing it. The @NotNull annotations and the other methods stay as they are.

I'm not wrapping or aliasing the old type. The neighbouring classes get the same treatment: ReactionPickerBox's MutableState, the dismiss effect's visibility, and the position fields on ReactionPickerItem and ReactionPickerFull. A partial rename would leave incompatible types at the call boundaries. Every implementation of the interface and every call site also has to move to Rect, and those still need a check. No behaviour changes, so compiling the whole module is the main check. A test can confirm that a Rect passed to setAnchorPosition comes back unchanged from getAnchorPosition.